The fueling flow test drags the amount slider by hand-building a burst of three touch events that all carry the same timestamp, with one jump from the start of the track to its middle. That is not how a finger drags, and the charging detail test keeps its own private swipe routine for the same job. I want one shared, realistic drag that both tests use.

Right now the fueling test reads the slider's window location and takes a single SystemClock.uptimeMillis(). It then dispatches ACTION_DOWN at the left padding and ACTION_MOVE and ACTION_UP at the middle width, all obtained with that one time as both down and event time. A SeekBar that looks at motion over time, or that needs several moves to track the thumb, sees nothing like a real gesture. ChargingDetailTest already has a private swipe(view, x0, y0, x1, y1). It interpolates ten steps, spaces the moves 10 ms apart and lifts at 150 ms, all from one start time. It goes through rootView.dispatchTouchEvent with window coordinates, the same way the fueling code goes. Writing a second gesture routine would only add another copy, so I'll move that routine next to tapDrawn and reachable in the shared screen helpers as an extension on View. Then both tests call it on their view.

The coordinates keep the same meaning. The drag runs from at[0] plus paddingLeft to at[0] plus half the width, at the vertical centre. Both tests then stop using SystemClock and MotionEvent, so those imports go. The existing assertion still pins the behaviour: after idleMain(), the planned amount text should read "€60", the third of the five amounts.